DriveContactsListener currently hooks its per-file status LiveData up to the old observer class in app.observers. That class is being retired in favour of the shared screen callback from the permission UI package. The listener should switch over so it keeps working after the old observer goes away.

When a file action fires, DriveContactsListener fetches the file's status LiveData. If it is non-null, the listener observes it against the fragment's view lifecycle through a StatusObserver built with the fragment and the integer 6. If the LiveData is null, nothing is attached. Elsewhere, DriveContactsFragment is making the same kind of switch: its loading-state observer becomes ObserverDispatcher with code 7. So the project looks to be moving these observers onto shared dispatcher-style callbacks.

The smallest fix that fits is to swap StatusObserver for permission.ui.ScreenCallback, keep the same constructor arguments (fragment and 6), and change the import. I leave the null check and getViewLifecycleOwner() as they are. I still need to check that ScreenCallback implements Observer for the status type and reads 6 the way StatusObserver did. I also need to find any other users of StatusObserver before it is deleted. A test should confirm that a status change still reaches the fragment with code 6, and that a null LiveData attaches nothing.